The cancel-offer-bid endpoint in BiddingEdgeApi, like the other no-content endpoints across the Retrofit interfaces, is declared to emit an unclear type, bmw.ac_2. Callers can't tell that a success carries no payload. These endpoints should use a standard, recognizable "no value" result type instead.

Right now cancelOfferBid returns Single<ac_2>, imported from bmw, while createOfferBid next to it returns a typed CreateOfferBidRes. The comment over them points out this asymmetry. Nothing in the name ac_2 says what it is. The same type shows up in many sibling interfaces: DriverViewEdgeApi, CarrierEarningsApi, EducationDetailsApi, MessageTrafficControlApi, ProfilesApi, GatewayApiApi and the presidio webview service. So the fix has to be made everywhere, not here alone. I'm using kotlin.Unit because it is the conventional "success, no value" type. Callers in Kotlin can consume it naturally, and it avoids inventing another wrapper.

The import changes to kotlin.Unit, and the Javadoc that mentions ac_2 has to be updated so it stays accurate. The paths and the map bodies stay the same. What I still need to check is the Retrofit converter setup. It probably needs to turn an empty body into Unit, otherwise parsing may fail on empty responses. Any callers that reference ac_2 also need updating. A test should pin down that a successful empty response to cancel-offer-bid emits Unit instead of an error.